The binding classes set row text through a mix of adapters. Some call a bare `TextViewBindingAdapter`, resolved through imports, and others call a project `bindingadapters.TextBindingAdapter`. Every text binding should go through the same fully qualified androidx data-binding text adapter, so that the behaviour is consistent and no import decides which one runs.

In `CheckableRowBinding.executeBindings`, `titleText` is set when the dirty mask `0x15L` matches and `subtitleText` when `0x19L` matches. Both calls go to an unqualified `TextViewBindingAdapter.setText`, so the class that actually runs depends on this file's imports. Other bindings call `bindingadapters.TextBindingAdapter` directly, which means two text paths exist in the project. I'm going to qualify both calls as `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the dirty-flag masks and the click-listener setup alone. This pins the target without having to rewrite any import block.

The same change goes across the other bindings: LetterTile, CheckableList, IconTextItem, ModifyLocation, DetailCard and the rest. Once they are all switched, the `TextViewBindingAdapter` import here is probably unused, and the project `TextBindingAdapter` may have no callers left; both still need a look. A test should bind a title and a subtitle, including null values, and check that the text views show exactly that text after each rebind.